SettingFragment extends a fragment base class with the unclear name d_2 and builds its view in an override called a(). That makes the class hard to read and keep up. It should extend the platform Fragment and use the standard lifecycle method names, like the other fragments moving the same way.

At present SettingFragment extends d_2, which it imports from b.k.a, and it overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_setting and set context. The names carry no meaning, so the lifecycle hooks are unreadable. MorseFragment is being converted the same way: d_2 becomes android.app.Fragment, a() becomes onCreateView, H() becomes onDestroyView, and d() becomes getActivity(). To match, I switch SettingFragment to android.app.Fragment and rename a() to onCreateView. Keeping d_2 and only adding comments would leave the signatures just as opaque.

One risk remains. The class still keeps a fragmentManager field of type i from b.k.a. The way that field is obtained, and any other short-named base calls in the rest of SettingFragment, probably need checking against the platform Fragment API. So does whatever hosts and attaches this fragment, because it must now accept a platform Fragment. A test should confirm that onCreateView inflates fragment_setting and that context is set before bindViews and the banner load.